The analytics entry misbehaves in several small ways. Init can run twice when the GAID callback and the 2-second fallback timer fire together, and the timer thread lingers after it is done. A new session is opened whenever the last pause came more than 30 s after the session started, so any long session splits on an ordinary pause and resume. A session with no event ids still lowers the cached event count, which can go below zero. A failed build of the report information can return a half-filled object. All four should behave as intended.

Init is started from two places: the GAID callback and a TimerTask scheduled for 2000 ms. Both check and then set a plain boolean `isCalled`. The callback and the timer can run on different threads, and check-then-set on a plain field is not atomic, so both can see false and both can call `sdkEntryInitForce`. I will make `isCalled` an `AtomicBoolean` and have each path win only through `compareAndSet(false, true)`; the loser returns. A volatile field alone would not help, because the check and the set would still be two steps. Separately, the `Timer` is never cancelled, so its thread stays alive after its single task. I will create the timer before the task and have the task call `timer.cancel()` first, so the thread ends with the one task whether it wins or loses the race.

The session rule is wrong. It compares `lastSessionEndTime - sessionInfo.startTime` with 30000, so it measures how long the session had run before the last pause, not how long the app was away. Any session older than 30 s is split on the next resume, even one right after a pause. The intended rule is the gap between this resume and the last pause, so the check becomes `sTime - lastSessionEndTime > 30000L`. The duration saved for the old session is still `diff / 1000L`, in whole seconds.

In the send path, the branch without a comma in `session.eventIds` assumes one event and calls `setDbCount(count - 1)` even when `eventIds` is empty, with no floor. I will only take that branch when `eventIds` is not empty, so a session with no events leaves the count as it is. The comma branch and its floor at 0 stay as they are.

In the information builder, the catch only prints the stack trace, and the variable may already hold a partly built object that is then returned. The comment after the catch says null is returned when building fails, so I set `information = null` in the catch to make that true.

The test needs to pin down the new session rule. A session made 62 s old keeps its id when a resume comes right after a pause. Once `lastSessionEndTime` is set to more than 30 s before the resume, a second session appears with an interval of at least 62000 and a different id from the first, and the first session's saved duration is 31. The init race and the timer thread are hard to test in a stable way, so I will check those by reading the code.